ServerConfigHandler is hard to read because it spells out fully qualified names everywhere. This happens in its class header, in a constructor, in the override signatures, and in the body that reads the "config" field from a Firestore snapshot. The Kotlin files that call its task callback do the same for the completion listener. These long names bury the logic and make the class header almost unreadable. Please clean this up so these types are referred to by their short names, the way the rest of the file already treats DocumentSnapshot and AnalyticsListener. Behavior must stay the same: same types, same calls, same order.

ServerConfigHandler is one class that implements four interfaces. It picks which callback does real work through `kind`, set by whichever constructor runs. Its header names SynchronizationGuard.CriticalSection, ListenerSet.Event, Deferred.DeferredHandler and OnCompleteListener by full package path. The bodies do the same. The critical-section override reports counts through LogEventDropped.Reason.INVALID_PAYLOD. The deferred override casts primary and secondary to DeferredHandler and hands both the same Provider. The task override for kind 4 validates and builds a FieldPath for "config" through Preconditions and FieldPath before reading the document. None of these names is imported, yet DocumentSnapshot, UserDataWriter, AnalyticsListener and Ref are. So the file mixes two styles, and the qualified ones crowd out the logic.

The fix is to import each of these types once at the top and use the simple name everywhere. That means LogEventDropped, SynchronizationGuard, ListenerSet, OnCompleteListener, Task, FieldPath, Preconditions, Deferred and Provider. For nested types I want to import the outer class and keep the qualifier: Deferred.DeferredHandler, SynchronizationGuard.CriticalSection, ListenerSet.Event, LogEventDropped.Reason. Importing the nested type directly would leave a bare CriticalSection or Event in the header, and that tells a reader little about which library it belongs to. Keeping the outer name stays readable and matches how DocumentSnapshot.ServerTimestampBehavior is already written in the task override. I could use typealiases instead, but that adds names nobody asked for, when plain imports do the job.

I need to check for clashes before importing. Task, Provider and Deferred are common names. If the file already imports or declares another Task, Provider or Deferred, Kotlin reports an ambiguity, or worse, the wrong type resolves where the use site happens to fit. In the existing import block, Provider, Deferred and Task all appear only through com.google paths in this file. Still, I should look at the imports I don't have in front of me, such as the t5 and twitter packages, and at the same package, before I commit. FieldPath needs care too. The code touches FieldPath.b as a pattern and calls FieldPath.a as a factory. Both must still resolve to the firestore class after the import, not to some same-named type elsewhere.

The other Kotlin files that build a ServerConfigHandler and pass its `c` method as the Firestore completion listener should get the same treatment. These are InstallReferrerHelper and HomeFragment. Each wraps the lambda in a fully qualified OnCompleteListener<DocumentSnapshot>. I'll add the import there and shorten the SAM constructor call. The surrounding try/catch and the handler.c(task) call stay as they are. Other call sites may repeat the pattern and probably deserve the same cleanup, but that needs a look project-wide rather than an assumption.

Semantics must not move. The class keeps the same four supertypes with the same type arguments. The constructors keep their parameter types. The deferred override still calls the first handler before the second. The config read still checks the "config" path against FieldPath.b, splits on dots, raises the same IllegalArgumentException message, and validates with the same Preconditions strings. An import-only edit can change meaning in only one way: a short name resolving to a different declaration. That is why the clash check above matters more than anything else here.

For tests, compiling is the main gate, because a wrong resolution fails to type-check in nearly every place here. After that, a test should drive `c` with a Task whose snapshot contains a "config" field. It should confirm the callback receives the parsed IpEntity list, exactly as it does now. A second check should cover the deferred path. Given two recording DeferredHandlers, it should assert that both receive the same Provider instance, the first one first.